In scrollable result sets, absolute() with a negative argument is off by one: absolute(-1) should land on the last row but does not. Separately, a statement's max-rows limit is not respected, so a query can yield more rows than the limit and last()/getRow() report the wrong count. Both behaviours should follow the JDBC contract.

absolute(r) with r < 0 calls last() and then sets r to m_totalRowCount + r. With that, -1 resolves to the row before the last one, and -total resolves to row zero. JDBC says -1 is the last row, so the fix is to add one: total + r + 1. In next(), a short fetch (fewer rows returned than m_fetchRowRequest) sets m_totalRowCount to n + f - 1 unconditionally. That can overwrite a smaller total that the max-rows limit already set. The statement also calls setMaxRows, setType and setConcurrency only after initialize(), so initialize() probably never sees the limit or the type. I'll have the statement copy max rows, type and concurrency before initialize(), and keep fetch size and direction after it, because they depend on what initialize() reads.

In next(), I'll only take n + f - 1 as the total when getMaxRows() is 0 or the fetched total is below the limit. That keeps a lower cap in place. Tests should cover four things. First, absolute(-1) gives the last id and absolute(-30) gives the first row of a 30-row table. Second, with max rows set to 5, both a small query and a 100-row query iterate exactly 5 rows, and last() followed by getRow() returns 5. Third, an updatable request on an aggregate query falls back to read-only. Fourth, the paging expectations in the programs test need updating for the corrected row counts.